The domestic-flight response models, ResponsePayByBank and its sibling response classes, declare their JSON keys with a JsonName annotation imported from `json` (in one file from `serialization`). That annotation does not come from the Gson library. If the app parses these responses with Gson, the keys declared there are probably ignored. Fields whose JSON key differs from the field name, such as `__traceId` and `__wrapped`, would then stay null. Every field should map to its exact server key when parsed, including the double-underscore keys, and the existing field names and getters should stay as they are.

Each field in ResponsePayByBank carries a key annotation. The class covers error, result, success, targetUrl, traceId, unauthorizedRequest and wrapped, plus the nested Error and Result classes. The annotation comes from `json.JsonName`, and DiscountCodeResponse imports it from `serialization.JsonName` instead. If Gson deserializes these classes, which I expect but still need to confirm where the networking layer is set up, it ignores a foreign annotation and falls back to the field name. Most keys match their field names, so the failure is quiet. traceId and wrapped differ from their keys "__traceId" and "__wrapped" and would never be filled. The comments already say the annotation, not the field name, must keep the double underscore, so the annotation has to be one the parser honours.

I am switching every key annotation to Gson's `SerializedName` with the same string values. I am not renaming fields to match keys. Names like `__wrapped` are awkward, and the getters would change. I am also not adding field naming policies, because an explicit per-field key keeps each mapping readable. The `@Keep` annotations stay. So do the boxed Boolean and Integer types, `List<Object> transactionIds = null`, and the single IndraValidationError for validationErrors. The null-unboxing notes in the comments still apply after this change.

The same swap is needed in ResponsePayByAccount, BasketIdResponse, DiscountCodeResponse, RemoveDiscountResponse and the other response models that use JsonName. After that I should look for leftover imports of `json.JsonName` or `serialization.JsonName`, and check that the Gson dependency is already on the classpath. Nested classes like Error and Result are inner, not static. Gson can still populate them, but that deserves a quick check. A test should parse a sample payload containing "__traceId", "__wrapped", a nested result with transactionIds, and an error with validationErrors. It should assert that getTraceId and getWrapped return the payload values. It should also assert that missing boxed fields come back null, not false or zero.